When recording is paused or finished in the task screen, the recorded audio file is opened for reading or writing but is not closed if an I/O error occurs partway. This leaks file handles and can leave the recording file locked. Streams should always be closed.

In the pause path, after mRecorder.stop(), the code opens recordFile as a RandomAccessFile, reads its full length into a byte array, closes it, then appends the bytes to recorded. In the finish path, after pauseRecord(), if recorded.size() is greater than 0, it opens a FileOutputStream on recordFile, writes recorded into it, and closes it. In both cases close() comes only after the I/O calls succeed. If readFully or writeTo throws an IOException, the catch prints the stack trace and the handle stays open. Repeated pause and resume cycles could pile these up, and an unclosed output stream might leave recorder.mp3 incomplete.

I'll turn both blocks into try-with-resources. That closes the stream on every path and keeps the existing IOException catch, and it is shorter than a finally block with its own null check and nested try. One small difference: in the read path, recorded.write(part) now runs before the file is closed, which is harmless. Exceptions thrown by close() are still caught by the same handler. A test should make readFully or writeTo fail and check that the file handle is released.